The background strength slider in BackgroundFragment is wired to a seek-bar listener class named `x7`, which tells a reader nothing about what it does. Other callback classes in the same package have similarly opaque names. The listener should carry a name that says it controls the background colour's opacity, so the fragment reads clearly and is easier to maintain.

Right now BackgroundFragment sets sbShape to a max of 100 and a progress of 100, then attaches `new x7(this, list)` as its change listener. To learn what that does I have to open `x7`. Its role is to take the colour at the fragment's old position in the colour list and apply it to the relative layout as a background, with alpha set from progress over the seek bar's max. The constructor stays the same: it takes the fragment and the colour list. So I am renaming the class, not changing its behaviour. I'll call it BackgroundAlphaListener and add a short doc comment describing it.

In this fragment, only the import and the one constructor call change. The same package holds other cryptic names used across activities and fragments, such as `qw`, `t1`, `ut`, `l1`, `m1`, `ge0`, and `rx_2`. I am renaming those in the same pass so every import still resolves. Nothing at runtime should change. A quick check is worth pinning down: at progress 100 the layout should get the chosen colour at full opacity, and at 0 it should be fully transparent.